The use-case factories for the dispute credit-card feature, such as GetMovementDetailUseCase_Factory, implement an interface called HoverableNodeonPointerEvent1 and hold their dependencies as getScrollableContainer references. Both types come from a package named `o` and have unclear names. Their names say nothing about the factory or provider contract, and the class comments repeat the confusing name. I want these factories to use the standard Dagger factory and provider types. Readers should see what they are, and the dependency wiring should use the usual injection contracts.

Right now GetMovementDetailUseCase_Factory implements HoverableNodeonPointerEvent1<GetMovementDetailUseCase>. It stores two getScrollableContainer fields, one for CreditCardDatasource and one for CoroutineDispatcher. The constructor only assigns them, so resolution waits until get(). The static create() takes the same two types. The class comment explains this laziness in terms of getScrollableContainer, which tells a reader nothing. The shape is clearly a Dagger factory, so the plain fix is to implement dagger.internal.Factory and hold javax.inject.Provider fields.

I could instead keep the odd types and add comments, or wrap them in adapters. But that leaves two parallel contracts and still hides the intent. Switching to Factory and Provider directly is simpler. The laziness also stays intact, because Provider has the same deferred get() semantics. I also need to update the class comment so it names Provider.

The get() body and any static instance-building helper don't change here. I still need to check that they call get() on the fields in a way that compiles against Provider. The sibling factories in the same package need the identical swap: GetConversationalFAQUseCase, MerchantDetailUseCase, GetFAQUseCase and GetCreditCardmovementsUseCase. Whatever calls create() or the constructors, probably the component wiring, must pass javax.inject.Provider, and I should search for leftover uses of the `o` types. A test should build the factory with stub Providers and check three things. The constructor must not call them. Each get() must produce a use case from the current provider values. create() must behave the same as the constructor.